The parameter of `getScheduleTaskStatus` in `PMSService` is named `ScheduleTaskIds`, a plural that suggests it takes a list. The method actually looks up one schedule task by a single `Id`. The parameter should get a singular name so callers and readers don't pass or expect a comma-separated list. Behaviour stays exactly as it is.

Right now `getScheduleTaskStatus` takes `ScheduleTaskIds` and uses it twice. It goes through `DatabaseUtils.sqlEscapeString` into an `Id=` equality filter on `tblAssetScheduleTask`, and into another on `tblAssetScheduleTaskItems`. An escaped string compared with `=` can only match one id, so the plural name is misleading. It also sits awkwardly next to parameter 1's value in the same method, which really is a comma-separated list of job position ids. A reader could mix the two up and pass several task ids, which would match nothing.

I'll rename the parameter to `ScheduleTaskId` and update both query uses. I'm not switching to an `IN` clause to honour the plural name, because nothing suggests multi-id lookups are wanted, and the items loop works out the status of one task. A parameter rename is local to the method body, so callers don't change. The comment above the method should still be checked for wording that implies a list. Since nothing functional changes, no new test is needed. An existing test giving a single id should produce the same status string as before.